Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are redundant noise, and lint flags them. Clean them up so the lookup code reads plainly and the warnings go away, with no change in behaviour.

In ConversationPicturesPagerActivity.initView, each field is assigned from findViewById with a cast to its declared type: ControlDragViewPager, ImageButton, Button and TextView. Since API 26 (and in the support/AppCompat activity) findViewById is generic, returning T extends View. The target type can be inferred from the field declaration, so the casts add nothing. Dropping them keeps runtime behaviour the same: a wrong view type still fails with ClassCastException at the assignment. This assumes the project compiles against SDK 26 or later, which I should confirm.

Removing the casts is the right fix here. Suppressing the lint warning would leave the clutter in place. Inference only works where there is a typed target, so the lookups into fields here and into typed locals elsewhere are fine. A cast that feeds a method call directly would have to stay. The same sweep should cover the other activities and dialogs using this pattern, including view.findViewById in fragments. There is no new behaviour to test; a clean compile and the existing screens opening normally are enough.